After a finger lift, the home screen's scroll view polls its scroll position every 5 ms to detect when scrolling or a fling has stopped. That is much faster than the screen can redraw. Two samples taken within the same frame can match while a fling is still moving, so the stop is reported too early. The check should report a stop only once scrolling has really settled.

The handler in the fragment reposts a TOUCHEVENTID message with the scroller. On each message it compares lastY with scroller.getScrollY(). If they are equal it calls handleStop, and if not it reposts after 5 ms and stores the new scrollY. The scroll offset only advances once per frame, which is about 16.7 ms at 60 Hz. So two samples 5 ms apart often read the same value mid-fling, and handleStop fires while the content is still moving.

I'll change the repost delay to 17 ms, just over one 60 Hz frame. Then consecutive samples land in different frames, and a match means the position really held across a frame. I'll keep the simple polling approach rather than reworking the detection, because the comparison logic is sound and only the interval is wrong. I'll also update the comment to explain why the interval is 17 ms. The first poll after finger lift is probably posted from the touch listener elsewhere in the file, and that still needs a look.

On faster displays the check is simply more conservative. A test should show that handleStop does not fire mid-fling but still fires within a frame or two after scrolling stops.